The regulatory ten-day frequency produces wrong neighbouring dates. Going forward, 1 January jumps to February 10, mid-month jumps to the end of the next month, and late-month dates snap back to January 1 of the same year. Going backward, any day up to the 10th returns January 1. Schedules and data-date checks for this frequency need the correct adjacent period.

This frequency's period boundaries are the 10th, the 20th and the month end, plus 1 January as a special year-start date. In the forward branch, 1 January builds "month+1" and yields February 10 instead of January 10. Days 11–20 call getEndWithMonth(year, month+1), which overshoots by a month. Everything after the 20th returns year-01-01, which is probably left over from copying. In the backward branch, day≤10 also returns year-01-01, which is only right in January.

Going forward, I'll use January 10 for 1 January, the current month's end for days 11–20, and the 10th of the next month after the 20th. December needs its own branch that rolls over to (year+1)-01-01, mirroring how the plain ten-day class handles December with its own year rollover. Going backward, day≤10 gives January 1 in January and otherwise getEndWithMonth(year, month-1). The existing 1 January backward branch already passes month-1 (0), so I'm relying on getEndWithMonth to handle that, which I should check. The plain ten-day frequency has the same month+1 slip for days 11–20 and gets the same fix. Tests should cover 1 January, January 5, mid-month, late month, and late December forward, plus early January and early March backward.